In ChatHelper, the companion holds a reflected handle to View's "mViewFlags" under the generic name `field`, sitting next to `fieldChecked` and `methodChecked`. Readers of setViewVisibility cannot tell what the handle refers to without reading the lookup. Please give it a name that says what it holds, keeping the visibility behaviour exactly as it is.

Today setViewVisibility looks up "mViewFlags" on View once, makes it accessible and stores it in the companion's `field`. `fieldChecked` is set even when the lookup throws NoSuchFieldException, so a missing field leaves the handle null for good. When the handle exists, the method reads the int, clears the 0x0C visibility bits, ORs in the requested visibility and writes it back. An IllegalAccessException is swallowed. The only problem is the name: `field` says nothing, and next to `methodChecked` it reads like a handle tied to some method. I'm renaming it to `viewFlagsField` and leaving `fieldChecked` alone, so the change stays a pure rename. I considered also using the non-null local `viewFlags` for the write instead of `viewFlagsField!!`, but I'm holding off so the rename changes nothing else.

Because it is `@JvmField var` in the companion, the rename also changes the static field name that Java callers see. I still need to search the project for other uses of `field`, including Java and reflective access by name. The comment above the lookup names the property, so it has to change too. There is no new behaviour to test. Any existing test should still show that GONE turns flags 0x14 into 0x18, that a missing field makes the call do nothing, and that the lookup runs only once.